The ad detail screen for a user's own ads has two problems. It hardcodes the media upload address for the slider images and the thumbnail, and other screens hardcode a different upload host for profile photos, so image URLs across the app disagree. It also sends an empty longitude when fetching ad info, so the server gets incomplete location data. Images should load from one consistent upload location, and the request should carry both coordinates.

In `MyAdsDescActivity`, both the slider's `loadImage` callback and the `image11` thumbnail build the URL by putting a literal upload base in front of the bare file name the server returns. Other screens do the same thing with a different literal host, so the bases have drifted apart. Rather than fix one literal to match the other, I'm pointing all of them at `Server.UPLOAD_URL`. The profile fragment, `PostAdActivity` and `EdiProfileActivity` use that same constant, so there is a single place to change the host. I still need to check that `Server` actually defines `UPLOAD_URL` with the value we want, and look for any other hardcoded upload bases elsewhere in the app.

The `getData()` query string ends with `&longitude=` and nothing after it, so the server never receives a longitude. I'm appending `sessionManager.getString("lng")` the same way latitude is read from "lat". I'm assuming "lng" is the key used when the location is stored, and that needs confirming. If nothing was stored, the value is probably null or empty, exactly as latitude behaves today. A test should check that the built URL carries both latitude and longitude, and that image URLs are `Server.UPLOAD_URL` followed by the file name. That includes the thumbnail case where image1 is "false", which still loads.